In the context generator, the affix and surface-feature collectors keep the token text in a local variable named `currentClassifiable`. The name suggests it holds a `Classifiable` object, when it actually holds a plain string, the text of the element at `pos + windowPos`. Readers can misread the regex checks and affix extraction as working on the object. The local should be renamed to say what it holds. Generated features must not change in any way. This is one part of a wider cleanup of misleading names across the codebase.

`collectAffixFeatures` and `collectSpecialSurfaceFeautures` both start by reading `cla[pos + windowPos].getText()` into a local called `currentClassifiable`. From then on they work only on that string. The affix method passes it to `getSuffixes` and `getPrefixes`. The surface method runs it through the `hasCapsOnly`, `hasLowerOnly`, `hasNumsOnly`, `isCapWord` and `hasYearNums` matchers. Since the parameter array is `Classifiable cla[]`, a local named `currentClassifiable` reads like an element of that array and not like its text. That is exactly the mismatch the neighbouring cleanups fix, such as `typ`/`typ2` in the Token constructor and `wakal` in `SemAnnotManager`.

I'll rename the local to `currentText` in both methods. Each method declares its own local, so this is purely a local rename. Nothing outside these methods refers to it, and no signatures or feature strings change. The feature prefixes `w<windowPos>suf`, `pre`, `CO`, `LO`, `NO`, `CW` and `YN` and their order stay exactly as they are. I could instead inline `getText()` at every use. I'm not doing that, because it would call the accessor up to five times in the surface method and would clutter the conditions. A well-named local is the smaller and clearer change. I'm leaving the misspelled method name `collectSpecialSurfaceFeautures` alone, because callers probably depend on it and renaming it is a separate concern.

This change is behaviour-preserving, so no new test is needed. An existing or simple test should confirm that, for a fixed token window, both methods still add identical entries to the context list, with the same prefixes, suffixes and surface flags in the same order.